Every test class that talks to the fake backend repeats the same static set-up that starts the server, and each one handles session state between tests in its own way. I want one shared place that gives these tests a running backend, so new test classes can't forget it and the behaviour stays the same everywhere.

Right now RetrofitClientTest has its own static @BeforeClass method, backend(), that calls Backend.start(). The login, area, version and connection tests have the same block copied into them. The copies are identical, so this is a good place for a common superclass. I'm choosing a base class over a JUnit rule because none of these test classes extends anything today, and they all already run under RobolectricTestRunner. Inheriting one class makes each test a one-line change. A rule would need its own field in every class. Elsewhere in the same cleanup, ConnectionApiTest stops calling CoreSession.logOut() in its @After, which suggests the base class will probably take over per-test session reset as well. I still need to check that.

For RetrofitClientTest, I'll remove the BeforeClass import and the backend() method and make the class extend the shared base. The server.Backend and CoreSession imports stay, since the test body probably still uses them. A superclass @BeforeClass runs before the subclass's own setup, so the start order stays the same. Backend.start() has to be safe to call again from each class in one JVM, and that needs a look. The existing test, streamedDownloadWritesTheFile, should pass without any edits. That shows the inherited setup really starts the server.